Right now the repo cards on the Repos page show only the branch name. Changes and History always open the first stored repo, and nothing in the app lets the user pick a different one. A card can't show its upstream or ahead/behind counts. It has no way to fetch, pull, push or sync. When a repo's folder has gone missing, the card shows nothing to say so. Importing from a path that doesn't exist gives no clear error.

Each card should show its branch, its upstream with ↑ahead ↓behind counts, and buttons that open Changes or History for that repo. It should also have a menu of repo actions. The Changes and History pages should let the user switch to another stored repo under "Select target repo:". A card for an unreadable folder should say "Can't read the repo's folder". Importing from a missing folder should report "Folder doesn't exist".

Right now `loadRepoCards` opens each stored repo only to read `state().bit`. It falls back to -1 when the repo still needs cloning or when opening throws. The card then prints `repo.branch`, whatever value is stored. Separately, the Changes loader and `loadHistory` both pick `getAll().firstOrNull()`, so there is no notion of a current repo. That is the root of the problem. Until a selected repo exists somewhere both pages can read, per-card Changes and History buttons can't work.

The home shell already passes a holder named "HomeScreen.49" into the Changes screen, which sees it as `changesRef1`, and the page index is an int state. I'll make that holder a shared object so cards can write to it: `HomeRepoStates.currentRepo`. I'll also keep a reference to the page int state so a card can switch pages (4 for Changes, 10 for History). The home scaffold then has to pass `HomeRepoStates.currentRepo` in place of a fresh holder and store its `intState(1)` in `page`. `resolve` looks the holder's repo id up again in the database and falls back to the newest repo. That way a renamed or deleted entity doesn't leave a stale object behind. Both loaders switch to `resolve`, and both `LaunchedEffect`s add the holder's value as a key so switching repos reloads the page. I prefer a shared holder over threading a repo id through navigation because the shell already owns this slot.

For the card facts, `loadRepoCards` will read the branch while it has the repo open. A null short name means HEAD is detached, so I store `isDetached` and show the first seven characters of the head commit id. The upstream comes from `getUpstreamOfBranch` with "refs/remotes/" stripped. I get ahead and behind from `BranchTrackingStatus.of(git.jgit(), branch)`, and only when an upstream exists. These values live on the entity, so I compare the five fields before and after and call `update` only when something changed. That keeps every page load from rewriting every row. `RepoCard` also gains `bare` for the menu.

On the card, state -1 shows the "repo_folder_unreadable" string and hides the branch, buttons and `RepoRefButtons`, but rename and delete stay available. Otherwise the card shows Changes, History and a Menu button. A single `menuOf` state at page level holds which repo id has its menu open, so only one `DropdownMenu` opens at a time. The menu body reuses `RepoMenuContent` so fetch, pull, push and sync behave exactly as they do elsewhere. I'm not building a second action list. The exact arguments it expects still need careful checking.

`RepoSwitch` replaces the plain repo name on Changes with a button, and History gains the same button. It toggles a list loaded off the main thread, shows the "Select target repo:" header through the existing lambda, and puts a checked mark on the current repo. Clicking a row writes the holder. `importRepos` gets an early check: if the directory is not a directory, it returns one failure with the path plus "folder_not_exist".

Tests should use a seeded remote and two imported repos. The first checks that the card reads "origin/main ↑1 ↓0". It then checks that Fetch, Pull merge and Push from the menu move the counts to ↑1 ↓1, ↑2 ↓0 and ↑0 ↓0, and that Sync merge leaves the bare repo's head equal to the clone's. After that, Changes on alpha followed by switching to beta should show beta's new.txt, and History should then show beta's log without alpha's commit. A second test should check that a stored repo with a missing folder shows the unreadable text, and that importing a nonexistent path reports the missing folder.